The album screen's player bar has a list button that opens the play queue. That sheet has no test coverage. The queue sheet is supposed to list the album's tracks, and it has a mode control that toggles between single-track repeat ("单曲播放") and sequential play ("顺序播放"). Tapping a row should start that track. None of this is checked today, so a regression in the mode toggle, its label, or row playback would go unnoticed. I want a Robolectric test in the buyer album suite that covers this flow end to end.

The buyer album tests already open an album through `openAlbum`, wait for the track list to fill, and drive playback through `PlayerManager`. An existing test taps `iv_play_button` and asserts `player.isPlaying()`, then clears the player in a `finally` block. Nothing exercises `iv_play_list` or the bottom sheet it opens, so the queue's mode button and row taps are untested.

For the setup I start the player with `JobTestSupport.startPlayer()`. The album screen expects the home screen to have prepared the player, so I build `HomeActivity` first and then open album "102". I wait until the adapter reports 3 items and the banner title is non-empty. I measure and lay out the recycler so child views exist. Then I click the first row's `tv_shape_bg` and wait for frames until the player is playing "m3". That track id is probably what fixture data maps to the first row, and I still need to confirm it against the fixtures.

I look up the sheet through `JobTestSupport.dialog(album, R.id.iv_clear_play_list)` rather than by dialog class, so the test doesn't depend on how the sheet is implemented. The view id `iv_clear_play_list` is odd for a mode toggle; it is unclear why the layout names it that way. The label sits in `tv_play_num`. The test asserts that it starts as "顺序播放", and that one click sets `PlayingInfoManager.RepeatMode.SINGLE_CYCLE` and changes the label to "单曲播放". A second click goes back to `LIST_CYCLE` and "顺序播放". Between the two clicks I call `JobTestSupport.awaitSingleClick()`, because a click debounce probably guards the button. Without the wait the second click could be swallowed and the test would flake.

I check both the repeat mode on the player and the label text. Either one can drift on its own: the UI could update the label without changing the player, or the reverse. I also check that the second queue row reads "Second Crossing". That pins the queue to the album's tracks, not some stale list. Finally, tapping queue row 1 has to produce `player.getAlbumIndex() == 1` while the player is playing. That proves a row tap selects by position, not just that something is playing.

This needs two new imports, `Dialog` and `HomeActivity`, plus `PlayingInfoManager` for the enum. No production code changes here. Cleanup stays in the same `finally` that calls `PlayerManager.getInstance().clear()`, so repeat mode and playback state don't leak into other tests.